The settings pane cannot build yet. It expects a way to materialize a Compose modifier through the app's composition context, under the name it uses. It also needs fill-max-size and Hilt view-model factory helpers. Without these, the pane cannot lay itself out or obtain its view model.

AppContext already wraps several Compose and Material calls for callers that have a Composer. One of them is rememberBoxModifier, which forwards to LayoutPolicyBridge.materialize for the navigation host's root Box. The settings pane calls the same ComposedModifierKt.materializeModifier step, but under a different name. I'll add buildModifier to AppContext with the same body, delegating to LayoutPolicyBridge.materialize. I'm not renaming or reusing rememberBoxModifier because the navigation host still calls it by that name, and a second thin entry point is cheaper than touching those call sites. Both methods stay pure pass-throughs, so they behave identically.

The pane also needs other pieces. One is a fillMaxSize modifier, exposed on ModifierFactory as a static field that aliases m36.c; what m36 is beyond that alias is unclear. The other is obtainHiltViewModelFactory on ComposeDefaults, forwarding to ComposeUtilKt. A test should check that buildModifier and rememberBoxModifier return the same result for the same composer and modifier.